The purchase-contract approval test checks the 合同变更 list against the wrong workflow. It expects the list to be requested with the pending approval's id (wf-1). Those changes belong to the 钢筋供货合同 contract's own workflow (wf-c1). The test should open that contract's detail, follow it to its changes, and confirm the request carries wf-c1. That way it guards the right link between a contract and its changes.

Right now `purchaseContractApproval` keeps the `ContractDetailActivity` that `confirms` returns for the waiting flow. It clicks `contract_settlement_num` on that same screen and asserts that `workFlow/searchSettlementWorkFlowByContract` went out with `workFlowId=wf-1`. That ties the changes list to the approval flow instead of to the contract. The expectation I want is that the list is asked for with the contract's own workflow id, wf-c1, which the comment should name. The budget tests in the same change already look up `wf-c1` for 钢筋采购合同, so that id is probably the contract's workflow in the fake data.

I'll stop using the return value of `confirms`; it still checks that 钢筋供货合同 and 螺纹钢 are shown. Then I'll set the flow's id to wf-c1 and `open` a fresh detail screen via `launchMe` with the same authority. Reusing the `WorkFlow` object after `confirms` is probably fine, since that step should be finished by then, but I'll keep it in mind. A separate screen also keeps the approval check and the changes check apart. The rest stays the same: one row appears, and tapping it opens `ContractSettlementDetailActivity` showing 钢筋量差 and BG-01. The key assertion to pin is that the query contains `workFlowId=wf-c1`.